LogUtils.v() is broken. It logs only when the caller frame cannot be found, and then it writes under the fixed TAG and ignores the tag the caller passed in. Verbose logs should appear in debug mode under the caller's tag. The debug-file writer should also close its file even when a write fails.

Right now v(tag, msg) checks isDebugModel and then writes only if getFunctionName() returns null. That is the inverted case, so normal calls, where a caller frame exists, log nothing. When it does log, it uses TAG instead of the tag argument. The comment above the method describes this behavior as though it were deliberate, but it isn't what a verbose logger should do. I'll flip the condition to != null, log under the caller's tag, and delete the misleading comment. The other level methods probably follow the intended pattern, but I should check them for the same slip.

In the file-writing helper, a FileWriter is opened in append mode, written, and closed by hand. If write throws, close is skipped and the handle leaks. I'll switch it to try-with-resources inside the existing IOException catch. That keeps the error handling the same while making sure the writer always closes. A test should assert that v emits under the passed tag when debug mode is on and stays silent when it is off.